When a vegetation type has only one story, the configuration output always writes the first (overstory) layer's values for height, resistances, moisture threshold, vapor pressure deficit and rpc. That is right only when the single story is the overstory. If the overstory is absent and only the understory remains, the file gets the wrong layer's parameters. The understory's own values should be written in that case.

The branch for vegStories == 1 currently indexes every per-layer array at 0: height, maxResistance, minResistance, moistThres, vaporPressDef and rpc. Index 0 holds the overstory and index 1 the understory, as the two-story branch shows by writing both in that order. So a one-story vegetation that has lost its overstory and kept its understory still gets overstory numbers. For Grass the test expects the understory height of 0.5 rather than 20.0. The fix is to choose the index from hasOverstory: 0 when the overstory is present, 1 otherwise. I compute that index once and use it for all six arrays, so no field can be missed. I'm not adding a second check on hasUnderstory, because reaching this branch already means exactly one story exists. I also update the existing comment to explain the choice.

The zero-story else branch keeps indexing at 0, and the two-story branch stays as it is. Outside the two-story branch, index 1 is only read when vegStories is 1 and hasOverstory is false. The existing comment implies the arrays hold two entries when two layers exist, but it is probably worth checking that they always have a second slot whenever an understory exists. The test should pin both one-story cases. With only the overstory, Height stays 20.0. With only the understory, Height is 0.5, Maximum Resistance is 600.0 and Moisture Threshold is 0.13. The test name should also change, since it no longer always writes the first layer.